The loader that supplies the list of employee statuses is named ItemListLoader, which is too generic. Readers can't tell what it loads without opening it. The class should be renamed so its name says it loads employee statuses, and every user should be updated to match.

ProfilePresenter takes the status-list loader as a constructor dependency alongside StatusLoader and StatusSaver. It keeps it in a field typed ItemListLoader. ChooseEmployeeStatusPresenter and both presenter factories use the same type. The component's creation method is already called createGetEmployeeStatuses, and the chooser's view is EmployeeStatusesView. So the class name, not the concept, is what's out of step. The class in the status package extends NoParamUseCase<Iterable<NestedItem>> over a DeviceSession. I am renaming it to EmployeeStatusesLoader and renaming its factory to EmployeeStatusesLoaderFactory.

This is a type rename only. I keep the field and parameter names as itemListLoader so the constructors and call sites don't change shape. Renaming those can come later. The import, the field type and the constructor parameter type in ProfilePresenter all have to move together. So do the Provider types in both factories and the wiring in AppComponentImpl.

Other references to the old name probably still exist in files I haven't touched yet, so I need to search for any that remain. The real check is that the project compiles and the existing presenter tests still pass. There is no behaviour change for a test to pin down.